The LUT colour filter in the easylut package has a one-letter class name, `d`, and its method that maps an image through the table is just `a`. Everywhere the photo editor handles season, black-and-white, foodie, portrait and the other LUT filter groups, the code reads as `easylut.d` and `lut.a(bitmap)`. Nobody can tell what these are without opening the class. I want the class and its method to have descriptive names across the callback interface, the adapters and the filter fragment. Filter behaviour should not change at all.

Today the fragment's `LutTask` is an `AsyncTask<com.briravo.base.common.easylut.d, Void, Bitmap>`. Its `processLut` takes the first parameter and returns null if that is null. Otherwise it calls `lut.a(sourceBitmap)` inside a try block, where any exception turns into null and is reported as an edit error. Eleven callback overrides, from `applySeasonFilter` to `applyOutsideVFilter`, take a `d` named `mColorFilter`. They check the filter mode and selected index before doing anything else. The types and calls are correct. The only problem is that `d` and `a` tell a reader nothing about what the object is or what the call does.

The class itself is clear once you open it. It builds a lookup table from a LUT image laid out in tiles, and its method returns a new bitmap with every pixel mapped through that table, leaving the source untouched. So I will rename the class to `LutFilter` and the method to `apply`. I considered two alternatives. One was a thin wrapper class with good names that delegates to `d`. The other was a subclass. Both leave two names for one concept, and callers would drift between them. A straight rename is mechanical and leaves no leftover alias, so the rename is the better choice.

The rename reaches beyond this fragment. The `FilterCallback` interface declares all eleven LUT callbacks with a `d lut` parameter and imports `easylut.d`. Those signatures have to change together with the fragment's `@Override` methods, or the overrides stop compiling. `LutFilterAdapter.lut(int)` returns a `d` and constructs `new d(image)`, and the adapter calls `filter.a(thumbnail)` for thumbnails, so it changes too. The class file moves to match its new name, and the constructor is renamed with it. Any other implementers of `FilterCallback`, and any keep rules or other references to `easylut.d` by name, still need a look so none of them is left pointing at the old name.

In the fragment I keep the fully qualified `com.briravo.base.common.easylut.LutFilter` form. That matches how the file already refers to the type, and it keeps the change confined to the type and method names. The parameter name `mColorFilter` and the `name` and `curSel` arguments stay as they are.

Behaviour has to stay exactly the same. The null-filter path in `processLut` still returns null. Exceptions from applying the table are still swallowed into a null result. Entry 0 and unreadable images in the adapter still give a null filter. The comment in `processLut` says the LUT is applied to `sourceBitmap` with no copy. That stays true: `apply`, like `a` before it, returns a new bitmap and leaves the source as it is. So the rename doesn't alter the ownership reasoning in the task. The early-return checks on `filterMode`, `selectedIndex` and `curSel != 0` in each callback are not touched.

For testing, the main check is that the project compiles with every reference updated and no leftover `d` or `.a(` calls on LUT objects. Beyond that, a small test should build a `LutFilter` from an identity LUT, for example a 64x64 image of 4 x 4 tiles at 16 levels. Applying it to a bitmap should return a different bitmap instance whose pixels match the input, with the source pixels unchanged. This probably needs Robolectric or an instrumented test because of `Bitmap`. A quick run through a couple of LUT filter groups in the editor confirms the thumbnails and the full-size result look as before.